The market task statistics screen still types its table rows with the list class nested inside the statistics response bean. The row model is moving to a standalone item bean in the bean package, so this screen has to follow. The statistics table should keep building one column per server title, and keep rendering on every response, including an empty one.

Today the activity builds a local list typed as MarketTaskStatisticBean.ListBean, turns each StockTableTitleBean from getTitles() into a Column, and wraps both in a PageTableData that goes to viewBinding.statisticsSt. The nested ListBean is the only link to the old row shape. The rows now get their own top-level class, probably so other screens can share it and so the response bean stays small. That makes the nested reference the one thing that has to change here. I only swap the row type in the list and in the PageTableData generic, and add the import. The column-building loop, the null check on statisticBean, and the rule of rebuilding the table even when the list is empty all stay as they are. The PageTableData constructor call is still raw, so the generic is mostly for readability. I leave that alone to keep the change narrow.

Other code that still refers to MarketTaskStatisticBean.ListBean needs a look, for example the bean itself if it still declares or exposes the nested list. If the nested class goes away, every such reference has to move too. A check should confirm the module compiles, the table shows one column per returned title, and an empty or title-less response still sets the table without crashing.